Every time a device's status is checked or a command is sent from the device info card, a new Volley request queue is created and never shut down. Its worker threads stay alive long after the single request finishes. Repeated taps keep piling up idle threads, wasting memory and resources. Each queue should go away once its one request is done.

In this handler, both the status check and enviarComando call Volley.newRequestQueue(fragment) for each invocation. Each call sends exactly one request on that queue and keeps no reference to it afterwards. A queue created this way starts its own cache and network dispatcher threads, and nothing ever stops them. So every tap leaves a set of threads running. Keeping one shared queue in a field would also fix this, but then I would have to decide on its lifecycle and context. The other call sites across the app follow the same per-call pattern.

The smaller fix is to stop the queue once its request is done. I register a request-finished listener that calls queue.stop(). Volley delivers that callback after the request completes, whether it succeeded, failed or was cancelled. Retries happen inside the request before it finishes, so they still run, and the captured token still goes out on each attempt. I'll use the same two lines at the other per-call queues too. A test should confirm that after a success or an error response the queue's dispatchers are no longer running. It should also confirm the response and error listeners still fire first.